The subscribe feature never offers anything, because the map of subscribable types to their display titles is empty. The "tips" and "update" subscription types need readable, localizable titles so the subscribe bar can be shown and labelled for them.

SubscribeManager declares SUBSCRIBES_TITLE as a public static map from a subscribe key to a string resource id, but nothing fills it. The comment above it says entries without a title are not offered the subscribe bar. So callers that look up a title here probably find nothing for any type and skip the bar. I can fill the map in a static initializer right after the declaration. That way it is populated before any caller reads it, whether they go through the singleton or reach the map directly. I add "tips" and "update", each mapped to an R.string id, which needs the R import. I considered building the map lazily in the instance, but callers read the static field directly, so that would leave it empty for them.

The string resources subscribe_title_tips and subscribe_title_update must also be added to the string resources, along with any translations. The keys must match exactly what the server or the calling code uses for these types. A test should check that both keys resolve to non-null ids and that unknown keys still return null, so unlisted types stay hidden.